The basket screen's generated-style binding class no longer matches the code around it. It refers to child bindings and views under names that its base class `HomeNavigationBinding` does not use. It calls basket view model accessors and cart getters that do not exist in their current form. It calls setters on included layouts that those layouts do not expose. As a result the basket screen cannot be built or bound. The wanted outcome is a binding that matches the real base class, view model and included layouts, and keeps exactly the same binding behaviour.

Today `BasketFragmentBinding` drives five included bindings: `basketDeliveryAction`, `searchBar`, `footerView`, `bannerView` and `productGrid`. It also drives plain views such as `countText`, `overlay`, `emptyView` and `basketContainer`. It reads `model.getIsLoading()`, `model.getCartLiveData()` and `cart.getSubtotalCartPrice()`. These names have drifted away from the declarations the class depends on. The fields are declared on `HomeNavigationBinding` under other names: `first`, `hesapDetay`, `second`, `secondLine`, `dialog`, `profileCompany`, `screenDim`, `pagerBottomItemsEmpty` and `fourth`. The view model exposes `isLoading()` and `getCart()`. The cart exposes `getSubTotal()`. Some of these names, such as `hesapDetay`, are unclear as names for basket parts, but they are what the base class declares. I follow them rather than rename the base class. Renaming the base class would ripple into every other place that touches those fields.

The included layouts' variables also differ from what this class assumes. The toolbar-like child takes `setCount`, not `setMode`. The child that receives the cart takes `setSelected` for the non-empty flag and `setFreeShipping` for the value in the loading slot. I pass the same values as before, only through the setters that exist. Because the name `setFreeShipping` does not obviously fit a loading flag, it still needs a look on the included layout that this really is the slot the loading state should reach. For the cart information text I switch to androidx's `TextViewBindingAdapter.setText`. The project's `TextViewBindings` is probably not meant to provide a plain `setText` here. `TextViewBindings.setVisibleOrGone` stays in use for the visibility calls.

Nothing about the binding logic should move. The dirty masks stay as they are: 0x302 for loading, 0x304 for the cart, 0x380 for montage and 0x200 for the one-time constants. So do the LiveData slots, with 1 for loading and 2 for the cart. The null-cart branch that yields null text, price and entries stays, as does the order in which children are executed. The same goes for the order of `setContainedBinding`, `setTag(null)`, `invalidateAll`, `hasPendingBindings` and `setLifecycleOwner` over the five children. The `titleContainer` and `footerContainer` casts stay unchanged. The risk is swapping a pair during the rename. For example, `second` must take the `setChecked` call that `footerView` took, and `dialog` must take the enable and message calls that `productGrid` took. I map each old name to its new field one by one, in every method, so that a child is never left out of invalidation or lifecycle propagation.

This matches how neighbouring bindings are being aligned at the same time. `StoreListLayoutBinding` moves to `setFilter`/`setViewModel` with `ProductStoreViewModel` and to `priceInfo`. `OrderEntryItemBinding` moves to `quantityStepper`, `titleText`, `subtitleText`, `mSelectable` and `mHasInstallation`. The steps progress binding takes on icon names such as `incrementIcon` and `cartIcon`. The same approach applies here: follow the declaring types and leave behaviour alone.

For edge cases, a null model has to keep giving null LiveData to `updateLiveDataRegistration` for both slots. A null cart still has to clear text, price and entries, and the empty overlay on `screenDim` still follows `cartEmpty`. The constants under 0x200 are still written only after `invalidateAll`: the count of 1, the three `Boolean.FALSE` flags and the basket title string.

A test should bind a view model with a populated cart and check the information text, the subtotal-derived message and the entries on the right children. It should then push a null cart and confirm that every cart-derived view is cleared. It should toggle loading and see it reach `secondLine`. It should also call `invalidateAll` and `setLifecycleOwner` and check that all five children receive them, and that `hasPendingBindings` reports pending work from any one child.